When the user scrolls to the last video in a playlist, I want to be sure its preload session is kept while it plays. If that session were dropped when playback moves to the final index, playing the video would open a fresh video session. That would mean duplicate traffic and tracing, and skewed session metrics. Please add test coverage for this end-of-list case. It should confirm that reporting playback of the last video starts no new session trace.

The existing test in PlayerPreloadManagerTest counts sessions through a fake PerformanceTraceSink whose startTrace bumps a counter. The last position in the playlist is the case I'm least sure of. Any logic that works out which items to keep preloaded around the current index probably has to handle a window that runs past the end of the list. A slip there could release the current item's preload, and VideoSessionTrafficTracker would then start a new trace once playback is reported. The code behaviour I want needs no change, so this is coverage only.

I'll build the real objects rather than mocks. That means DefaultPreloadManager built with a PageTransitionSelector, PlaylistIndexer, PreloadTracker on an unconfined scope, a SimpleCache in its own cache subdirectory, and a RestrictedModeDetector whose config reports restriction enabled. Dispatchers.Unconfined keeps everything synchronous, so the assertion runs after all the work is done. The steps are: feed three URLs through setPreloadData, call setCurrentPlayingIndex with the last URL, then have the traffic tracker report that session started.

The assertion is that sessionsStarted stays at 0. The preload session opened for the last video should be reused, so playing it starts nothing new. Using a separate cache directory avoids clashing with the other test's SimpleCache, since two caches on one folder would fail. If this case fails, the cause is probably in how the preload window is clamped at the list end, and I'd look there next.